The preview lambda for ReportIssueCategoryUi still passes arguments under names that no longer match the composable's parameters. It should use the current names so the preview builds and reads correctly. It should keep showing "bottom" selected, with the input enabled and the "other" option hidden.

The preview builds a Column that calls ReportIssueCategoryUi with a list of "bottom" and "top", the title "Where is the damage located?", and a few named arguments. Those names are selectedAngle, previewUrl, isLoading, testTagPrefix and onItemSelected, which look carried over from an angle or photo picker. They probably no longer match what ReportIssueCategoryUi declares, so the preview needs the current names: selectedCategory, showOther, enabled, categoryPreFix and onSubmitValue. The exact spelling of categoryPreFix, and the meaning of each new parameter, still need checking against the composable's signature.

Renaming alone is not enough for the flags. One meaning flips: isLoading = false in effect means the control is usable, so it becomes enabled = true, not false. showOther = false keeps the "other" option hidden. The unnamed lambda stays where it is, and both callbacks remain empty. The comment about selection needs the same rename. The real check is that the preview compiles and still shows "bottom" selected.